The base image module still imports BitmapLayer, CutoutOptions and ColorAdjustment from older package locations. The layer classes now use a single ColorAdjustment type and another BitmapLayer. This module should point at those same types so its layers, cutout options and color adjustments work together and the build compiles.

Right now this module imports BitmapLayer from app.photo.editor.base.sticker.layer, CutoutOptions from app.photo.editor.base.cutout.model.option, and ColorAdjustment from app.render.engine.effect.adjust.model. The neighbouring layer classes, CompositeBitmapSticker and BrushLayer, are moving to li.imaging.lib.effects.color.model.ColorAdjustment. CompositeBitmapSticker now forwards it through setAdjustment. BitmapLayer itself lives beside the other items in app.editor.image.core.layer.item. If this module keeps the old types, any ColorAdjustment it hands to setGroupLayer, and any BitmapLayer it mixes with TileLayer or CompositeBitmapSticker, would be a different class, and the code would fail to compile.

I could add adapters between the old and new types, but that only keeps duplicate models alive. Repointing the imports is smaller and clearer. CutoutOptions moves to li.photo.editor.core.feature.edit.overlay at the same time. I still need to check that the method names this module calls on BitmapLayer, ColorAdjustment and CutoutOptions exist on the new classes, since setGroup became setAdjustment elsewhere. A compile of the module plus a quick check that color adjustments and cutouts still apply should pin this down.